The binding class for a settings folder row, the one with the label view, text switcher and touch area, is called FolderBinding. That name now has to mean the folder menu row binding instead. The settings folder row binding needs its own unambiguous name, and every place that uses it has to follow, so that neither binding is confused with the other.

TouchDelegateListener holds the settings folder row binding and, on each layout change, builds a rect that goes from 0 down to touchArea's bottom and from root's left across to touchArea's measured width. Touches inside it go to root. Nothing in that logic is wrong. The problem is the type name: FolderBinding is being reused for the folder menu row that AvatarRowMapper builds, which was ItemBinding until now. If this listener keeps pointing at FolderBinding, it will resolve to the wrong class, one that probably has no touchArea field at all. So I point the field, the constructor parameter and the local variable at the renamed row binding and leave the rect math alone.

I could wrap the row binding instead of renaming it. A plain rename keeps the field access direct and matches the other holders. HeaderTextViewFactory, FolderTextViewFactory and FolderViewHolder need the same type swap. FolderViewHolder also moves from a() to getRoot() for its context, and adapter call sites are probably affected too. The renamed class must still expose touchArea and root. A test should check that the delegate rect's bounds come out the same after layout.